The video player wrapper lets only one control bar hear it. There is one state listener, and setting it drops the last one. The player's own events go to a single callback set from outside, so a second setter silently takes over. The end of a video never reaches the state listener. Mute and loopback are also swapped: each setter calls the other one on the underlying player. The view needs several bars to follow one player, a way to ask whether the video has finished or is live, a clean reset before a reload, and the surface kept across detach and reattach.

Today VideoPlayer holds one PlaybackListener in stateListener and one PlayerEventListener in playbackCallback, both defaulting to EMPTY. setStateListener overwrites the first. setPlaybackCallback overwrites the second and hands it straight to the PlayerState. start, play, stop, release, pause and resume each call the one state listener directly. Nothing the player reports ever reaches that state listener, including the end of the video, so a bar driven by state never learns the video finished. Separately, setLoopback calls player.setMute and setMute calls player.setLoopback. That is a plain swap, and I am fixing it here.

The cause of the single-listener limit is that the player's callback slot is handed out to whoever calls the setter last. I keep that slot for VideoPlayer itself instead. I build one internal PlayerEventListener and register it on the player once, in the constructor. It fans each event out to a list of event listeners. onCompleted also sets a completed flag and calls onComplete on every state listener. State changes go through a single notifyState helper with codes 0 to 4. Code 0 clears completed. Release falls to the default branch, so listeners hear it as a stop. An alternative the code suggests is to keep the single fields and let callers chain listeners themselves. That pushes ordering and removal problems into every bar, so I prefer lists owned here.

For the API I keep a "set" form that clears and installs one listener, because that matches how a control bar takes over the player today. Next to it I add add and remove for extra observers. Null is ignored and a listener already present is not added twice. Dispatch iterates over a copy of each list, so a listener that removes itself, or adds another, during a callback does not break the loop.

A few queries and commands live here because the view needs them. isCompleted reflects the flag, which is set on completion and cleared on start or reset. isLive reports sources whose kind is 1 or 2, read from config.width. That field name is unclear, but PlayerView treats those kinds as live, and a live source must not restart from a saved position. resetPlayer stops playback, clears completed and the notice type, then asks the player to prepare video info again before a reload. onDetached and onAttached keep and restore the surface texture around window changes. noticeType only records which overlay is showing (0 none, 1 non-Wi-Fi, 2 load error, 3 network error).

Registering the callback in the constructor has one edge I need to check. When createPlayer leaves player null for an unsupported height, construction itself now throws a NullPointerException, where before only the later forwarding calls did. Other code has to follow the new PlayerEventListener methods: onPrepared, onPlaybackError, onQualitySwitched with the new quality, onCompleted, onSeekComplete and onDefinitionsUpdated. That includes FullLiveControlLayout's listener, callers of the old setStateListener and setPlaybackCallback, and the rename of getQualityInfo to getQualityLabels on the proxy. Those callers still need a sweep.

Tests should pin down several things. setMute reaches the player's mute and setLoopback reaches its loopback. Two event listeners both receive onPrepared and onQualitySwitched with the same argument. A completion sets isCompleted and calls onComplete on every state listener, and a later start clears it. The set form replaces earlier listeners, while adding a duplicate or null changes nothing. Release arrives as onStop. A listener removing itself during dispatch does not throw. resetPlayer clears completed.